The input controller keeps its reference to the lander in a field called `world`, even though the constructor fills it from `world.getLander()`. Every engine toggle and the pause handling then read as though they act on the world, when they actually act on the lander. That makes the class harder to follow and easy to confuse with the `World` passed to the constructor. I want the field's name to match what it holds. Behaviour must stay exactly the same: the same engine switching, the same inverted-controls handling and the same pause toggling.

The `InputController` constructor takes a `World`, but it keeps only the result of `world.getLander()`, and it stores that in a private field of type `Lander` named `world`. From then on, `applyKeyboard` and `applyTouch` call `world.setLeftEngineOn` and `world.setRightEngineOn` based on the key and touch state maps, with the sides swapped when `invertControls` is set. The key-release handler for `Keys.BACK` and `Keys.DEL` flips the paused flag through `world.getLevel()`. Every one of these calls goes to the lander. Only the name suggests otherwise.

The trouble is purely one of readability. Inside the constructor, `this.world = world.getLander()` has the parameter and the field sharing a name while holding different types. Anyone reading the engine code later will reasonably assume it talks to the `World`. The fix is to rename the field to `lander` and update every use.

I could instead keep the `World` itself in the field and call `getLander()` each time. That would change what the controller holds, and it would add an indirection on every update. It could also alter behaviour if the world ever swaps its lander, and I don't want to take a position on that here. A plain rename keeps the semantics identical, so that is what I'll do.

There are no real edge cases, because the logic does not change. The `initStates` call in the constructor, which fills both maps so the boolean lookups never unbox null, stays where it is. The `Prefs` read for `invertcontrols` stays as well. The field is private, so nothing outside the class can refer to it by name. The parameter `world` in the constructor keeps its name, which is now unambiguous. The pause toggle still goes through the lander's `getLevel()`, exactly as before.

Because this is a rename, the compiler is the main check: any reference I miss fails to build. If tests exist for the controller, the useful ones would pin down a few behaviours. Pressing left turns on the left engine and pressing right turns on the right engine. With inverted controls the two sides swap, for both key and touch input. Releasing back or delete toggles the level's paused state. Those tests should pass unchanged before and after the rename.